Two imports in this file name packages where the classes no longer live. MarketplaceBinding is imported from ui.binding instead of databinding, and EventTracker from app.startup instead of events. The file fails to compile until it points at the right locations.

This file imports MarketplaceBinding from ui.binding and EventTracker from app.startup. The neighbouring binding classes still come from ui.binding, and the code that uses these two classes stays the same. Only the package names need fixing: MarketplaceBinding moves to databinding, next to ButtonState and RewardListenerHolder, and EventTracker moves to events, next to the other event classes imported here. I am not tempted to copy the EventTracker path from the other files in this change. They resolve it to different packages (tracking, analytics, Rb) depending on which type each one means. For this file the events package fits, probably because the tracker works with the ChallengeRewardEvent family.

The fix is just two import lines, with no change in behaviour. The other binding imports that still use ui.binding deserve a look to see whether they resolve. The test is simply that the module compiles and that the screen's event tracking and marketplace binding still run as before.